In the Compose content lambdas, the horizontal alignment passed to the column measure policy is declared with the unclear type androidx.compose.ui.d.a. Readers can't tell what the value is. Declare it as the public horizontal alignment type so the layout code reads clearly and stays consistent across screens.

Right now QuickSetupContent fills its layout with horizontal padding of 32. It reads androidx.compose.ui.b.a.n into a local typed as androidx.compose.ui.d.a. It then passes that local, with arrangement d.e and flags 54, to z.a to get the MeasurePolicy. The type name says nothing about what the value is. Its role as the column's horizontal alignment only shows from where it is used. Retyping the local as androidx.compose.ui.Alignment.Horizontal makes that plain without touching the call or the value. I'd rather do this than rename the b.a fields, because those fields are shared far more widely.

The same pattern repeats in many composables: AssetItemContent, TriggerOrderRow, ButtonBoxContent, PriceAlertRowLayout and others. They all need the same declaration change. AssetDetailContent's weighted factory result also gets a clearer type there. Whether Alignment.Horizontal fits the z.a parameter and b.a.n still needs a compile check. The runtime behaviour should not change. A screenshot or layout test of the centered column is enough to confirm it.